Database access in the main activity and several fragments goes through one-letter methods such as a(), b(), c() and d() on the Realm handle and its queries. It is unclear what these calls mean. The same letter also means different things depending on whether it is called on the Realm or on a query. The code probably does not build against the library's public API either. I want every one of these calls to use Realm's own named query and transaction methods, with the same behaviour: the same records read and the same writes committed. That makes the database code readable and safe to maintain.

Today the activity reads the first TimerSetting to decide whether the voice plays, and reloads the first MainSetting in initDatabase. It reads the first StampData to check the count against stamp_archivement_max. In onDestroy it opens a transaction if none is open, stamps setLastStartupDate on the first MainSetting from the full result list, and then commits. Every one of these calls uses a bare letter. a() on the Realm is a transaction check, but a(Class) starts a query and a(field, value) on a query filters. c() on the Realm commits, while c() on a query returns all results. That overloading is what makes the code hard to follow and easy to misuse.

The mapping follows from how each call is used. a(Class) is where, and d() is findFirst. c() on a query is findAll and a(field, value) is equalTo. a() on the Realm is isInTransaction, b() is beginTransaction, and c() on the Realm is commitTransaction. I am keeping it a one-for-one rename rather than moving writes into a helper or executeTransaction. A helper would be tidier, but it would change transaction boundaries. In onDestroy the commit runs outside the isInTransaction check, and I don't want to alter that while renaming. The findAll().get(0) form also stays, even though it reads the same record findFirst would. No call sites gain null handling, so if a setting row were missing, behaviour stays as it is now.

The same renaming has to be applied elsewhere. StampFragment goes through getDatabase rather than getRealm. SettingEtcFragment and AlbumIllustFragment both wrap MainSetting writes in begin/commit, and their illustNo lookups use the field filter. Other files probably have the same pattern and still need a look. Each call must be mapped by its receiver, Realm or query, because the letters collide. A test should check that the project builds. It should also pin down that closing the activity persists the last startup date, that the voice gate still needs all three timer conditions, and that stamp notification still stops at the archivement maximum.